The server-info test only checks a single login with one client type. It should also confirm that a second login as the same user with a different client type gets its own session, while server info stays consistent and reports the requested client type.

Right now the test logs in as "admin" once, queries ServerInfoJob with the `asked` request, and checks that exactly one TVServerInfoVO comes back and that its TsId matches the agent's non-empty TsId. Nothing covers a second concurrent login or a client type other than the default. Probably that is exactly where mix-ups would show: a session shared by mistake, or a client type ignored.

I am adding a second agent, logged in through the existing `login` helper with client type 7. I reuse `asked`, set its client type to 7, and query through `b.ServerInfoJob`. The test should pin down three things: the returned info echoes client type 7, both agents see the same TsId because it is the same server, and their session IDs differ. Reusing `asked` changes its client type, but the assertions that follow only look at `a`'s login data, so they are probably unaffected.